The download notification service no longer lines up with the rest of the download layer. Tasks now come from a single model in the database package, task lookup goes through the shared task manager instance, and the shared download state object exposes a different set of fields. The service still uses the old entity, the old running-tasks query, the task cache accessor and the old state fields. The polling loop needs to work against the unified model again, so the notification keeps showing how many tasks are active, the active task's progress and its name.

Right now the polling pass in `DownloadNotificationService` resets a set of fields on `DownloadState` (a downloading count, speed, progress, the params JSON and the task name). It then asks `TaskDbHelper` for running tasks typed as the old `DownloadTask2` entity and resolves each content id through `DownloadTaskManager.getTaskCache()`. It counts tasks whose `EOP_DOWNLOAD_STATE` option is "0" or "2". For a task in state "0" it marks that task as active, fetches the chunk options JSON and reads speed from entry 1 and progress from entry 2 of `GetChunkOptsResult`, but only when the array has at least three entries. The rest of the download code is moving to `DownloadTask2` under `adapter.database.model` and to `DownloadTaskManager.getInstance()`, and the companion activity and VOD manager switch the same way. This service is left pointing at types and accessors that no longer match.

The fix is to follow the same migration and not add an adapter layer here. I import the model-package `DownloadTask2`, get tasks from `getUndownloadedTasks()`, and look each one up with `DownloadTaskManager.getInstance().getTask(contentId)`. The undownloaded query is probably wider than the old running query, because paused or queued tasks may come back too. That does not change what gets counted, since the per-task option check still decides whether a task is counted or treated as active. I also keep `DownloadTaskManager.getDownloadManager().getOption(...)` as it is, because the other files use that same accessor.

On the state object, I write to the fields it now has. The active-task counter goes into `state.type`, progress goes into `state.progress`, and the task's name goes into `state.downloadPath`. These names are unclear for what they hold, and I still need to check how the notification side reads them, so that the count and the name end up where the display expects. Speed and the params JSON probably have no home on the new state, so I keep them as locals inside the pass. The JSON is only needed for parsing. Speed is still parsed, but it is no longer published on `state`, and I should confirm whether anything downstream still wants it.

The behaviours described in the existing comments must stay intact. Totals are reset at the start of every pass. A pass returns early when the task list is empty. A null content id is skipped. When several tasks are in state "0", the last one in the list wins. Speed and progress are read only when the result array has at least three entries. The name assignment comes after the parse, so if parsing throws, the name stays null for that pass and the exception is only logged. The counter, progress and name are reset explicitly, so those three do not carry over from earlier polls.

A test should cover the following. With tasks in states "0", "2" and some other value, the counter counts only the first two. The last task in state "0" sets `state.task`, `running`, progress and the name. A `GetChunkOptsResult` with fewer than three entries leaves progress at 0 but still sets the name. Malformed JSON leaves the name null. A second pass with fewer tasks gives fresh totals rather than accumulated ones.